The "recommended for you" suggestions on the home screen load the wrong thing. They go through the discovery list endpoint, but no list type names "recommended-for-you". It is a shelf on the discover page. Home should load that shelf the way the discover page does, so suggestions actually appear.

Right now kind 3 of CatalogCall gets the session's apis and awaits discovery.getList("recommended-for-you"). It then maps each item with Mappers.toPersonItem against apis.baseUrl and marks it isRecommended. The trouble is the id. "recommended-for-you" is the id of a row on the discover page, not a list that any ListType names, so asking for it as a list is the wrong request for what we want. The fix is to fetch it the same way the discover page row does, through a shelf call on discovery with the same id. The mapping, the recommended flag and the else branch throwing IllegalArgumentException stay as they are.

This probably needs a getShelf method on the discovery API if it doesn't exist yet, returning a body with items like the list response. I should check that the shelf item type still fits Mappers.toPersonItem. The doc comment needs updating to say it is a shelf. A test should pin that kind 3 calls the shelf endpoint with "recommended-for-you" and that every mapped item has isRecommended set to true.